The leaderboard reward ranking screen, like several other leaderboard and giveaway screens, is built on a second, separate binding-fragment base class. All of these screens should sit on the app's one shared fragment base, so that observing data and inflating views work the same way everywhere.

LeaderboardRewardsRankingFragment extends BaseBindingFragment with LeaderboardRepository and its binding. It already overrides getViewModelClass. It observes the ranking LiveData through createObserver, whose lambda rebuilds the recycler's layout manager and adapter on every emission. The sibling leaderboard, giveaway and ladder fragments use the same parallel base. Across them the naming drifts: createBinding against inflateBinding, a viewModelClass property or method against getViewModelClass, createObserver against createCallback, and onError against onFail. I want one base, so in this file I switch the superclass and call createCallback with the same lambda. I keep the per-emission rebuild exactly as it is.

The other fragments need the same move, including the renamed overrides and error parameters. I still need to check whether createCallback's default loading behaviour matches what createObserver did. This matters most where a caller passed showLoading = false. For this screen, a test should confirm that each emission still repopulates the ranking list.